The collage editor and the code around it are full of magic numbers and raw strings: panel index 0, the preference key "tip" typed in several places, API level 16, the literal "layout_inflater" and camera action strings, bare matrix indices, preference mode 0, and a literal 10 that only a comment ties to the margin. The output file name also takes its app name from a library's resources. This makes the code hard to read and easy to break when values drift apart. I want these replaced by named, shared values, with behaviour left exactly as it is.

In the collage activity, the confirm handler calls collageView.confirm() and then sends the flipper to child 0. The cancel handler and the back-press path go to BTNS_PREV_ID and then compare getDisplayedChild() with 0 to choose between showTopPanelBtns() and hideTopPanelBtns(). The 0 always means the main button panel, but nothing in the code says so. I will name it BTNS_MAIN_VIEW_ID and use it in all three places. The one rule is that its value must stay the index of the main panel in the flipper layout, which is 0, or the top buttons will toggle at the wrong times.

The instruction tip depends on a preference key written as the string "tip" in two files. MainActivity.onResume sets it true on every resume, and showInstructionDialog reads it and clears it after showing the dialog. A typo in either file would quietly stop the dialog from ever showing. A single Util.TIP_SHOW_TAG fixes that. I will keep its value as "tip" so an entry already stored under that key stays valid and no orphan key is left behind. Since onResume rewrites the flag every time anyway, this is mostly about tidiness. In Util itself, getSharedPreferences("SPREFS", 0) becomes Context.MODE_PRIVATE, and the part of the comment that only existed to explain the 0 can go. I will check that Context is imported there.

The other replacements are one-for-one, using constants the platform already has. @TargetApi(16) and SDK_INT >= 16 become Build.VERSION_CODES.JELLY_BEAN, which is the level where setBackground appears. The raw "layout_inflater" in the source dialog and the add-text dialog becomes the activity's LAYOUT_INFLATER_SERVICE. The camera intent uses MediaStore.ACTION_IMAGE_CAPTURE, since MediaStore is already used on the next line. In BasicLayer and TextLayer, the matrix indices 0, 2, 4 and 5 become Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y, and the comment block listing the index layout is dropped. TextLayer needs an import for android.graphics.Matrix. BasicLayer probably imports it already because it holds mMatrix, but I will confirm that. In CollageFactory.createCollage29, the literal 10 is passed where MARGIN is meant, and a comment only notes that they are equal. Using MARGIN directly means a later change to the margin will reach this layout too.

The one change that is not purely cosmetic is the save path. saveImageWithShare asks ExtStorage for a file named after com.almeros.android.multitouch.R.string.app_name, which is the multitouch library's resource and not the app's. I will switch it to the app's own R.string.app_name. That string may well have a different value, so the output folder or file name could change. That is the intended fix, but I still need to check what ExtStorage does with the name and whether existing saved images live under the old one.

I considered adding local constants for the magic strings in the activity. I decided against it because the platform constants already exist and carry their meaning. The tip key is different: it is used across two classes, so it belongs in Util next to the preference helpers.

For testing, behaviour must stay the same. After confirm, the main panel shows with top buttons enabled. After cancel or back from a sub-panel opened from the main panel, the buttons are shown again, and they stay hidden when returning to a deeper panel. The tip dialog appears once per resume of MainActivity. Layer centre points are unchanged for a translated and scaled matrix. Collage 29 has the same geometry. The saved image lands under the app's name.